In the likes/rates/views screen, picking the first (non-VIP) entry in the type dialog still records that entry's label as the selected type. Switching tabs while not VIP also keeps the old selection. Either way a stale or meaningless type lingers. Only a real VIP choice should stay selected, and a tab change should clear the selection when the user is not VIP.

In the dialog's onClick, selectedType is set to finalItems[item] for every index. The branch right after it treats only item > 0 as a VIP choice and sets isVip there. So index 0, which is plainly the non-VIP option, still leaves its label in selectedType, and later code that reads selectedType probably takes it for a real choice. I'll guard the assignment the same way isVip is guarded: finalItems[item] when item > 0, otherwise an empty string. That keeps one notion of "nothing selected" rather than adding a separate flag.

onTabChanged already resets the view when !isVip: it nulls alertItems, clears the list adapter and resets featureTitle. selectedType isn't part of that reset, so I'll clear it there too. When isVip is true, the tab-change path leaves selectedType as it is. A test should check that choosing index 0 leaves selectedType empty, that a later index stores its label, and that a tab change while not VIP empties it.